Every call through the RollingLineBuilder remote stub fails or reaches the wrong method, because the long method identifiers it sends no longer match what the remote side expects for each signature. That covers the getters such as angle, offset, surface, tag and type, the setters such as setType and setPlaneOrientation, commit and commitFeature, and the parent-feature helpers. The stub's identifiers need to match the current remote interface again, so that rolling-line features can be built and edited remotely. The identifiers for the common builder methods should also agree with the other builder stubs.

Each method in RollingLineBuilder_impl_Stub passes a hard-coded long to ref.invoke, along with its `$method_..._N` reflection handle and either a null argument array or a one-element array. The comment above angle() spells out the contract. The long identifies the exact method signature to the receiving side, and it has to stay paired with its handle, or the call is dispatched wrongly or rejected. Apart from that constant, every method body is plain delegation. It casts the result and rethrows RuntimeException and RemoteException, which are the branches visible here.

The cause is that the remote side now computes a different identifier for every signature, while the stub still sends the old values. Almost every method of this builder is affected, not just one, and the other builder stubs are affected the same way. In BlendCornerBuilder, ConcaveFacesBuilder and PatchOpeningsBuilder, commit goes from -7205272785379302678L to -2648576305119768353L, and commitFeature goes from 8073583925225628499L to -6630245354925090675L. getCommittedObjects and getFeature change the same way in both of the first two stubs. Because a method with the same signature gets the same value in every stub, the identifier depends only on the method's signature and not on the class that declares it. So the fix is to bring every constant in line with the current signature hashes. The handles, argument arrays, casts and exception handling stay exactly as they are.

The code suggests one alternative: stop hard-coding the hashes and work them out at runtime from the `$method_` handles. That would change how the stub behaves, would add a cost on each call or at class load, and would make this class differ from its sibling stubs. Keeping the generated form and replacing only the numbers is the smaller and more consistent fix.

Several edge cases need care. Methods with parameters, such as setEvaluationPoint(Point), setPointOnFace(Point3d) and the Feature-taking parent helpers, need the hash for their full parameter list. The value for one must not be reused for another just because they look alike. The shared values for commit, commitFeature, getCommittedObjects, getFeature and getObject have to be identical to the ones used in the other stubs, so I will check them against each other. Some methods sit between the ones I am touching, with `$method_` indices 2, 6, 7, 14, 17 to 19 and others. Those still need a look to decide whether their constants also need new values. Leaving a single old value would keep that one call broken, and nothing would point to it.

Beyond this file, the other builder stubs in the same family get the same treatment. The remote implementation side probably needs to be checked too, to confirm that it derives its expected values the same way. I will keep the existing comments about null arguments, null results and cast failures, since that behaviour does not change.

A test should take each remote method of the builder interface, compute its identifier the way the receiving side does, and assert that it equals the constant the stub sends for the matching `$method_` handle. It should also assert that identical signatures produce identical values across the different builder stubs. On top of that, a round-trip call against a live server would catch dispatch errors: for example setType followed by type(), and setPointOnFace followed by pointOnFace(). The test should cover at least one no-argument method and one method that takes an argument.